After the user goes back in the browser history, refreshing reloads the wrong page. If they open an in-app page, press back to return to the start page, and then pull to refresh or tap the refresh button in the toolbar, the app should reload the start page they are looking at. It should not bring back the in-app page they just left. Refresh must always reload the page currently shown, however the user got there. Otherwise back navigation followed by refresh looks broken.

The routing test for pull-to-refresh and the menu test for the toolbar buttons both check refresh today only through a side effect. They fire a successful page load, trigger the refresh, and then check that the first entry of the commandNavi bar changes its background to listViewEntry_active. That shows something was loaded again, but not which page. The case that matters is back navigation: going back happens inside the web engine, not through the app's own loading. The app's record of the last requested URL probably still points at the page the user left, and refresh probably reloads that stale address. The first step is to confirm in the refresh handler where it takes its URL from. Reading the engine's current entry at refresh time is likely sturdier than patching the record on the back press, because back can also come from other paths.

I want the tests to pin down the URL itself. I'll add a small shared helper, backInHistory, next to lastUrl and tap in the menu test. It pushes the two pages into the shadow web view's history and calls onBackPressed on the activity. The routing test imports it. In the menu test I first assert that lastUrl is still ABO after going back, which shows that back does not pass through loadUrl. After the refresh tap, I assert HOME.

In the routing test I open the in-app page with link, go back to HOME, and fire the pull listener. I assert that lastUrl is HOME and that refreshing ends. The highlight assertions are dropped in both tests, so ColorDrawable and ViewGroup become unused imports in the routing test. The later checks that enablePullToRefresh disables the pull stay as they are.